When I create a new solid-colour picture, the width and height sliders stop at 100 px, so I can't make a blank canvas at any useful size. The sliders should reach well past 100 px, so that a picture of, say, 300×200 can be created and saved.

The solid-colour creation screen has width and height seek bars, `widthSeekBar` and `heightSeekBar`. The picture is probably sized straight from their progress values, so the largest possible canvas is whatever maximum the layout gives the bars, which is 100. The save path itself seems fine: the existing test sets 30 and 20 and gets back a bitmap of exactly that size with the fill colour at the far corner. The limit is only in the bars' range.

The fix is to give the bars a much larger maximum, most likely in the layout XML or when the activity sets them up. I need to check whether anything else assumes 100, such as a preview scale or a label that shows the size. I'd also keep the lower bound above zero so a bitmap never gets a zero dimension. The test should set the bars to 300 and 200, then check that the saved bitmap is 300×200 and that pixel (299, 199) carries the chosen colour. That proves values past 100 are accepted and are not clamped.